The risk matrix threshold helper keeps its name-to-index lookups for readable and writable fields under names that differ from the other business object helpers. Across the helpers the same two maps, the method arrays and related metadata are spelled several ways, so shared code and anyone reading across helpers cannot rely on one vocabulary. This helper should use the same field names as its siblings for the getter-index and setter-index maps, with every registered field and index staying exactly as it is today, so the helpers line up with the common naming.

Today the constructor sizes a map called getterIndexByName with capacity 9 beside a nine-slot getters array and getterTypes array. It sizes a second map, setterIndexByName, with capacity 2 beside two-slot setters and setterTypes arrays. Inside the try block each getter is looked up by reflection, given a type code, and entered in the getter map under its field name at a fixed index. RiskMatrixObjectId sits at 0, RiskThresholdObjectId at 1, the create and update dates and users at 2 through 5, the two names at 6 and 7, and ObjectId last at 8. Only the two parent ids get setters, at setter indexes 0 and 1.

The problem is vocabulary, not behaviour. The sibling helpers are being moved to one set of names. The readable-field map becomes fieldIndexes, the writable-field map becomes writableFieldIndexes, and the method arrays are getters and setters. Those helpers currently spell the maps as fieldIndexByName, getterIndexByName or setterIndexByName, and the arrays as getterMethods or setterMethods. This helper already uses getters, setters, getterTypes and setterTypes, so only its two maps are out of step. I rename getterIndexByName to fieldIndexes and setterIndexByName to writableFieldIndexes at their allocation and at every put.

I could leave this helper alone, since its arrays already match, or add aliases so both spellings resolve. Aliases would keep two names for the same map alive, which is the confusion this cleanup removes. A straight rename keeps each map a single object under one name. The other helpers are renamed the same way, so this one should follow.

Nothing about the registered data should move. The capacities stay 9 and 2, every field keeps its index, and the type codes of 10, 4 and 12 stay as they are. The separate setter numbering must also survive, with RiskMatrixObjectId as setter 0 and RiskThresholdObjectId as setter 1. The field declarations probably live in a shared base class that the other helpers extend. If this class declares the maps itself, or anything else refers to the old names, those references need a look and must change at the same time or the build breaks. The comment next to the first getter still names getterTypes and getterIndexByName. I should check it and make it refer to the new map name so it does not point at something that no longer exists.

A test should look up each of the nine field names in fieldIndexes and check that it gives the expected index and type code. RiskMatrixObjectId should give 0 with type 10, and ObjectId should give 8. It should also check that writableFieldIndexes holds exactly RiskMatrixObjectId at 0 and RiskThresholdObjectId at 1, and that ObjectId and the read-only fields are absent from it. Anything generic that reads these maps through the base class should still find this helper's fields by name.